The sport screens do not build. Several classes refer to the nested types of the sport and heart-rate services with dollar-sign names such as SportService$SportBinder, SportService$ICallback, SportService$Sporter and OldHeartRateService$HeartRateBinder, both in imports and in the code. The compiler does not resolve these as the nested types, so the map activity and its sibling screens fail to compile. The affected screens should compile and should keep their current behaviour: binding to the services, receiving sport callbacks and drawing nearby sporters on the map.

The map activity binds to two services. When the sport service connects, it casts the binder to the sport service's binder type, takes the service, attaches a callback and asks for a location refresh. When the heart-rate service connects, it casts that binder the same way. It also declares an anonymous callback object. SporterOverlayItem takes a sporter in its constructor, and LocationReceiver loops over getSporters() to rebuild sporterItems and choose each marker from sportIcons. Every one of these spots names the nested type in the Outer$Inner form and pulls it in with a separate import of that form.

The cause is that form of name. A dollar sign can legally appear in a Java identifier, so javac probably reads SportService$SportBinder as a top-level class with that literal name in com.brarenia.service. When the binder, callback and sporter types are declared as nested types in the service source, no such top-level class exists, and every import and every use fails to resolve. The fix is to use the qualified nested form, SportService.SportBinder, SportService.ICallback, SportService.Sporter and OldHeartRateService.HeartRateBinder. These resolve through the outer-class imports that are already there, so the dollar-form imports can be dropped. I could add separate imports for each nested type instead, but the outer imports already cover them and dotted names show where each type belongs.

The same problem shows up in SportAty, SportDetailActivity and SportSettingActivity, and it needs the same fix there. SportAty also names MapFakeFragment$SporterOverlayItem and uses an instanceof check on the binder, so both need the dotted form. MainActivity1 constructs MainActivity1$1 through $7, and those need real, named classes in its place. That is a related job and I handle it on its own. Whether MapFakeFragment declares SporterOverlayItem as a static nested type still needs a look, because the qualified constructor call in SportAty relies on that.

Nothing should behave differently afterwards, since only type names change. I check that the cast is still applied to the same binder argument, that the setCallback and refreshLocation order is unchanged, and that the callback's overrides still match the interface. A test should pin down that the project compiles and that, after binding, the activity holds a service with the callback attached. It should also check that a SPORTERS_READY broadcast fills the overlay list from getSporters(), with markers picked by paName.